Sending an analytics event from a GPS tracker screen always means passing the fragment in as the first argument, alongside the event itself. Inside lambdas and binding scopes this becomes the long qualified form `this@GPSTracker01SafeZoneDetailFragment`, and call sites mix that form with plain `this`. All of this is noise that hides what is being tracked and is easy to get wrong. A screen should be able to report its own event by naming only the event. The events, their custom dimensions and when they fire should stay exactly as they are today.

Today every tracking call in this fragment has the form `sendFATrackingEvent(fragment, event)`. One call, in the save handler, sits inside the `subscribe` and `onSuccess` lambdas and passes `this`. Others sit inside nested scopes: the `RxView.clicks` subscriptions, the `onSuccess` block after delete, and the discard dialog's positive button. Those calls spell out `this@GPSTracker01SafeZoneDetailFragment`. The qualified label suggests the surrounding code probably runs inside a receiver scope, such as the view binding, where a bare `this` would not mean the fragment. The other GPS tracker screens use the same two-argument shape: the remove, power-on, serial check, QR code, spot type select, SSID setting and latest map fragments.

The fragment argument is redundant. The caller is always the fragment doing the tracking, so the helper can take the fragment as its receiver and accept only the event. I plan to change the helper's signature that way and update every call site to pass just the event. I'd rather do that than add a one-argument overload next to the old one, because keeping both forms would let the inconsistency creep back. I'm also not putting it as a member on `GPSTracker01SettingsCommonFragment` or `CommonFragment`. `GPSTracker01PowerOnFragment`, `GPSTracker01QRCodeFragment` and `GPSTracker01MapLatestFragment` extend `Fragment` directly, so the receiver probably needs to be `Fragment` itself for all callers to share it.

The main edge case is how the receiver resolves inside nested lambdas. When the call is made without an explicit receiver, Kotlin walks outward through the implicit receivers until it finds one of the right type. A binding object or an Rx lambda argument is not a `Fragment`, so the call should still resolve to this fragment. That is exactly what the qualified `this@` label was forcing by hand. I should still check each call site in this file for an inner scope whose receiver really is some other fragment, because there the meaning would change without any warning. The dialog's positive-button lambda takes `(dialog, _)` as parameters, not as a receiver, so it is fine. The `onSuccess` and `onFailure` blocks take the result value as a parameter, so they are fine too.

Behaviour should not move. The same `GPSTracker01FAEvent` values are sent, and the inside and outside notification switches still attach a `FirebaseCustomDimension` of "ON" or "OFF" based on `isChecked` read at click time. Each event still fires before its navigation or `popBackStack`, as before. In the back handler, the tracking call stays inside both the dialog-confirmed branch and the no-changes branch, so a cancelled discard still sends nothing.

Every caller of the old signature has to change in the same step, or the build breaks. That covers the listed fragments, plus any other callers of the helper elsewhere in the project. I also still need to check whether the helper reads anything from the fragment, such as its class name as a screen name or its context. If it does, the receiver has to supply the same value the old parameter did. While touching those files, I'll make a few small local cleanups there: the QR code view model's IMEI and ICCID are assigned as properties, and the stroke-width conversion in the map fragment uses named arguments. None of that is related to tracking.

A test should pin down that each action still logs exactly its own event once. That means spot tap, both switch toggles with the right ON/OFF dimension, delete success, save success, and back with and without pending edits. It should also check that a cancelled discard logs nothing. If the helper derives anything from the fragment, the test should assert that the value still comes from the correct screen when the call is made from inside a nested lambda.